The sub-game entities coordinate through GameState.NTT_Comm, but they use bare slot numbers such as 4, 7, 9, 14 and 15. Readers have to guess what each slot means, and a typo would silently read or write the wrong flag. Every use should refer to the slot by a meaningful name, with no change in behaviour.

In the mine generator, two conditions gate its work. One is the slow left-hand counter, which also requires Bob's xvel to be at most Gen.Init(12). The other is the mine-count check, which compares TaskManager.IsRunning(TYPE_SG4_MINE) against CurSG_Extra + 2. Both also require NTT_Comm[14] and NTT_Comm[9] to be zero. Nothing at those sites says what 14 and 9 are. From the places Bob sets them, 14 marks that the run is over (crash or clear) and 9 marks that Bob is finishing a level clear. Across the sub-games, slot 4 is a hit, 7 a balloon hit and 15 a pickup value. I want named index constants on GameState (cBobDie, cBobFinishing, cBobHit, cBobHitBalloon, cBobGotPickup) and a mode name for NewMode(6). I prefer this to wrapping NTT_Comm in accessors because it keeps the shared array that every entity already uses and changes only readability.

The constants must keep exactly the current numeric values, because the writers (Bob, mines, balloons, coins) and the readers (generators, HUD, objects) all have to agree. For that reason every file touching these slots should be converted together, including comments that mention the slots. A test should check that each constant equals its old index, and that the generator still stops spawning when either flag is set.